Once a server manager has been stopped, it should stop accepting new client connections. Today nothing checks that a stopped server actually refuses connections, so a listening socket could be left open after stop. That would leave clients connecting to a server that no longer serves them. The wanted behaviour is that after stop, any new attempt to connect on that port is refused.

The ServerManagerTest suite already opens real peers against the manager's port. A Peer reads the "Asterisk Call Manager/1.2" greeting, and the suite checks behaviour such as login conflicts and connection counts. None of it covers what happens after manager.stop(). A manager that closes its live connections but leaves the server socket listening, or leaves the accept loop running, would pass every existing test. The real server code still needs a look to confirm that stop closes the listening socket and not just the sessions.

The test I want first proves the server is up by taking the greeting from one Peer. Then it stops the manager and expects a fresh Peer on the same port to fail with java.net.ConnectException. That needs imports for assertThrows and ConnectException. I pick a refused connection as the check, not a read that returns nothing. An accepted connection that then gets dropped would mean the port is still listening, and that is exactly the fault this test has to catch.